The memory-tuning code that configures Fresco is written against single-letter class and method names such as i, q, h.a and b(). These are hard to read, break whenever the library changes, and don't match Fresco's public API. It should use Fresco's real, documented types and methods, with behaviour unchanged.

Right now BitmapCacheParamsSupplier implements i<q> and overrides b(). Each call to b() builds a new q from computeMemoryCacheSize(), 256 and Integer.MAX_VALUE. Nobody reading it can tell that this is a Supplier of MemoryCacheParams, and the class doc even refers to "b". I'm switching it to Supplier<MemoryCacheParams> with get(), importing from com.facebook.common.internal and com.facebook.imagepipeline.cache. The constructor arguments and the sizing logic stay as they are. This is purely a renaming: the values passed are identical, and each call still returns a fresh instance.

It can't be done in this file alone. FrescoInitializer has to move to ImagePipelineConfig.Builder, Fresco.initialize, MemoryTrimmable and MemoryTrimmableRegistry. The named registry interface also requires unregisterMemoryTrimmable, which should drop the trimmable from memoryTrimmables. The build setup probably needs a look to confirm the named API resolves. A test should check that get() returns a fresh MemoryCacheParams whose fields match the computed values.